Saving an image to the gallery can fail, for example when the source file can't be opened or the MediaStore or Pictures write fails. When that happens, the exception escapes the save routine instead of ending in the user-facing failure path. A failed save should show the normal failure message, not break the flow.

Right now the code picks a path by SDK level. On Q and above it opens a FileInputStream on src and calls saveToMediaStore. Below Q it calls saveToPictures. Whatever either returns becomes uri, and the toast message depends on whether uri is null. Nothing catches exceptions here, though. If opening the FileInputStream fails, or if either save helper throws on an I/O or resolver error, the exception skips the message logic entirely. The existing null check already acts as the failure signal, so I want every failure to end up there.

I'll make uri the result of a try expression around the whole branch and return null from the catch on any Exception. That sends errors through the branch that already runs when uri is null, without adding a separate error UI. I'm catching broadly on purpose, because the stream constructor and both helpers can throw different types. Whether the helpers close the input stream when they fail still needs a look. A test should check that a missing source file produces the failure toast rather than a crash.